The "check for new version" action on the More page depends on the old CheckVersionHelper popup. It should use the shared new-version prompt: a dialog that respects forced updates and opens the download link when the user confirms. That way every entry point behaves the same.

Today MoreFragmentF compares the server's currVerId with currentVersionCode. If there is no newer version it shows the more_check_version_hint toast. Otherwise it calls CheckVersionHelper.showNewVersion(version, false, _mActivity). The prompt logic is moving into a VersionChecker class in the same com.allon.checkVersion package, with a check(appVersion, force, activity) entry point. That method re-checks currVerId against the package versionCode and also treats a newer lowestVerId as forced. It then shows NewVersionDialog and opens downloadUrl on OK. So here I only swap the import and the call, and keep passing false for force.

I keep the local guard and toast because check() returns silently when nothing is newer, and the user still needs the "already latest" feedback. The comparison is strictly greater-than in both places, so an equal version gives the toast and no dialog. Other callers of CheckVersionHelper probably need the same switch. A test should pin down that an equal or null currVerId gives the toast only, and that a higher one shows a cancellable dialog.